Pressing play on an episode's comment screen plays the wrong source. It should play the same "irit" player embed that the episode page uses. Today it gets a different URL, so viewers see a different or broken stream from the comment screen.

When EpisodeActivity opens the comment screen, it puts urll in the "video" extra. That is not the irit player URL. CommentActivity's play button hands that extra on to ExoPlayerActivity, so playback from comments does not match the episode's own player. The fix is to pass urlplayer_iritkuota in the "video" extra instead. I change only that extra and leave uuid, title, thumbnail and description as they are. I keep the extra's name and change only its value. That way CommentActivity and ExoPlayerActivity probably need no changes, though I still need to check how ExoPlayerActivity reads an iframe string.

The test for comments has to follow. Its fixture should supply an iframe embed string rather than a direct mp4 URL, since that is now what arrives. In EpisodeTest I extend the comments flow. The test builds CommentActivity from the captured intent and clicks play_container. It then builds ExoPlayerActivity from the next started intent and waits until its webview's last loaded URL equals the episode's blogger embed URL. That pins the whole path from episode to comment to player.